IssuesConsumer builds its issue list and search result from a project-local empty-list singleton, collections.EmptyListValue, even though Kotlin's standard empty list is already available. The empty placeholders should come from the standard library. Then this consumer matches Kotlin callers and stops leaning on the duplicate type.

Today, when the resource is retryable, IssuesConsumer appends a HubItemView.Loader item to the built items. When it is not, it appends EmptyListValue.INSTANCE. The same singleton also fills the three empty list slots passed to the SearchResult constructor when a NewspaperFilter is set. Kotlin's kotlin.collections.EmptyList already provides a shared empty List object, so I swap the import and use EmptyList.INSTANCE in both places. I keep the local variable but type it as EmptyList.

The behaviour should stay the same. A non-retryable resource adds nothing, and a retryable one adds exactly one Loader, so 10 built items become 11. The SearchResult arguments are untouched apart from which empty singleton they receive.

I still need to check whether any other code references EmptyListValue. I also need to confirm that EmptyList is reachable from Java here, since it may be internal to the Kotlin standard library. If it isn't, the Java-friendly route is probably Collections.emptyList() or CollectionsKt.emptyList().

A test should pin two things: the item count with and without retryable, and that the SearchResult lists are empty when a filter is present.